The home screen fragment's play/pause handling is hard to read. It looks up the pause-instructions text view through old-style casts, and it uses a separate local name for the same player object, so it is unclear whether one or two players are involved. I want this code tidied into current idiomatic Kotlin, in line with the cleanup happening in the neighbouring activity and fragment classes. Behaviour must not change: playback, animations, instruction visibility and analytics events should all work exactly as before.

Today `onHiddenChanged` and the play button's click listener find the `pause_instructions` TextView with `findViewById(...) as TextView`. Sometimes they store the result in throwaway locals such as `ll` or `notificationMessage` before setting visibility. The resume path also copies `simpleExoPlayer` into a local `player`. The listener then mixes the two names: it calls `player.prepare` and sets `player.playWhenReady`, but checks `simpleExoPlayer.playWhenReady`. Both names point to the same object, yet reading the code suggests otherwise.

I'll use the generic `findViewById<TextView>` form and set visibility inline. I'll also drop `player` and refer to `simpleExoPlayer` everywhere. Keeping the alias and using it throughout would also be consistent. However, the field is what `onHiddenChanged` already uses, so using it here too gives one name for the player across the class. The `view!!` accesses stay as they are. This is a readability pass, not a change to how null views are handled.

Because this is meant to be behaviour-neutral, I'm keeping the order of operations exactly as it is. That includes `prepare` running on every tap, and `playWhenReady = true` sitting inside the analytics try block. The comments already flag both of these, and they deserve their own follow-up rather than being mixed into a cleanup. A quick check should confirm that tapping toggles the instructions between visible and gone. It should also confirm that hiding the fragment pauses playback and hides the text, and that the `radio_play` event still fires.